The message box adapter calls its view holder through cryptic one-letter methods, `holder.m(...)` for visibility toggles and `ViewHolder.b(...)` for creation. This makes the binding code hard to read and maintain. It should use clearly named view-holder methods with the same behaviour.

In `MessageBoxAdapter`, the bind code hides or shows the divider, the top spacer (business list, first row) and the history tip (message home, first row) through `holder.m(id, boolean)`. `onCreateViewHolder` builds holders with `ViewHolder.b(activity, parent, layout)`. Nobody reading these calls can tell what they do without opening `ViewHolder`. I want readable names instead: `setVisible` for the toggle and `createViewHolder` for the factory. The arguments and conditions stay exactly as they are, so only the names change.

Keeping the single-letter calls with comments would still leave every other caller cryptic. Renaming on the holder class itself fixes them all. That means `ViewHolder` has to expose `setVisible` and `createViewHolder`, probably by renaming `m` and `b`. Any other adapters that still call the old names need updating too, which I still need to check. A test should confirm that the divider, `topSpace` and `tvHistoryTip` visibility for position 0 and other positions is unchanged.